Several app test classes each carry their own copy of the same helper code: a recursive walk over a view and everything under it, finding where Compose shows a given text, and tapping it as a finger does. The copies are drifting apart; for example, only one of them skips nodes with empty bounds. Tests should share one version of these helpers so every test behaves the same way and new tests don't copy them again.

In StripeCardJobsTest, typeCard defines a local views function that lists a view and its descendants, parent first. It uses that list to find the card number, expiry and CVC EditText fields under the activity's decor view. The shared test utilities in com.obtavo.retailer already need the same walk privately, inside semanticsTrees. BrandJobsTest keeps yet another copy inside its shown helper, and PaymentMethodJobsTest keeps one as a private member beside its shown helper. So I am making views a public top-level function in that utility file. semanticsTrees will use it too, and the local copies go away. Here I drop the nested function and the View and ViewGroup imports and import com.obtavo.retailer.views. typeCard keeps the same traversal order and the same firstOrNull lookup, so its behaviour should not change.

Alongside that, shared shown and tap functions take the place of the per-test copies. shown keeps BrandJobsTest's check that a node's bounds are not empty, so a node that is not yet laid out is never matched. The payment card tests should still find and fill their fields as before.